Several UI test classes each keep their own private helper for finding a view by its exact text, and the copies behave differently. Some return null when nothing matches, and some grab the first partial match without checking. The text lookup should behave the same in every test and fail with a clear message showing what text is on screen.

In TranslateTest, pick() opens the language dialog and calls a private recursive find() that walks ViewGroups until it hits a TextView whose text equals the language. It returns null when nothing matches, so the test relies on assertNotNull. AccountTest has an identical findText(). AdsVipTest's clickText uses findViewsWithText and takes the first hit, which can be a substring match or a hidden view. The plan is to keep one helper in AppDriver, withText, which filters findViewsWithText results to exact matches that are shown and throws an AssertionError listing the root's texts when none remain. I'll also add a click wrapper that idles afterwards.

In this file I call AppDriver.withText from the dialog's decor view and delete find(). That also removes the ViewGroup import. TextView is still used by text(). The assertNotNull in pick() now guards a value that can't be null, but it costs nothing to keep. The climb to a clickable parent stays. One difference: the old walk could match invisible views and the new lookup skips them. A dialog's language list should be shown, so tests should behave the same. Still, pick() should be checked against the existing language cases.